On the My Requests screen, pending requests do not reliably appear, and tapping undo on a pending request leaves it in the list. The open-requests list should load its tickets and drop an undone request right away, so users see their real pending requests.

Right now `undoRequest` and `paginatePendingRequests` subscribe on `schedulerProvider.io()` and never switch back to the UI thread. Their success callbacks touch `currentRejectedList` and call `baseView?.getPaginationResult` from a background thread, which is probably why the adapter updates are unreliable. On top of that, a successful undo (`response.data == true`) re-shows the list, but `currentRejectedList` still holds the undone `requestsData`. The comment there says the list should appear without the undone request, so it stays on screen.

I'll add `observeOn(schedulerProvider.ui())` to both chains. I'll also remove `requestsData` from `currentRejectedList` before calling `getPaginationResult`, and keep passing `canLoadMoreData` unchanged so the footer stays as it is. Removing the item locally is simpler than reloading the list from the first page. The rejected and accepted presenters have the same missing `observeOn`, so they get the same fix. A test should open a ticket, load the pending list (the ticket plus the end row), tap undo, and wait for the count to drop to one.